Across the app, Android SDK version checks are written as bare integers such as 23, 9 and 8, in permission-request and "open app settings" paths. This shows up in LiveRoomSettingAct and several sibling activities and fragments. Readers have to remember which release each number means, and lint flags the pattern. These checks should state the Android release they refer to by name, with runtime behaviour left unchanged.

In LiveRoomSettingAct's location-permission path, I see that the code compares Build.VERSION.SDK_INT against literal numbers. It requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with request code 128 when the level is at least 23. If that check fails and it falls back to a dialog, it builds an intent to the app details settings page when the level is at least 9. At 8 or below it uses the legacy InstalledAppDetails component instead. The numbers work, but nothing says 23 is Marshmallow or that 9 and 8 split Gingerbread from Froyo. The constants Build.VERSION_CODES.M, GINGERBREAD and FROYO carry exactly these values, so swapping them in is purely a readability change.

I keep the existing branch structure, including the redundant "else if <= 8" after ">= 9", so this stays a safe mechanical replacement and not a logic edit. The same literals appear in CreateTwVideoAct, CreateTwAct, PublishPhotoAct (which also checks 24, meaning N), TwShareFrament, IjkplayerAct and WxAuthFragment, and I update those together. Probably other files use the same idiom and still need a look. No behaviour should change. A useful check is that a build of the app still compiles and that the permission request still fires on API 23 and above.